The market-info screen still imports its reactive types from placeholder `unnamed.*` names instead of the real RxJava 2, RxAndroid and RxLifecycle classes. These include the scheduler holder exposing `Schedulers.b()`, the `n90` observable type, `Consumer`, `Disposable`, `AndroidSchedulers` and `ActivityEvent`. The sibling k-line and index-price activities are being moved onto the real library types at the same time. This screen should follow so that it builds against the actual libraries and reads like the others. Its network calls and refresh timer must behave exactly as they do now.

This activity runs every network request through one chain. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and binds to `ActivityEvent.DESTROY` through `bindUntilEvent`. The chain covers the collection fetch, add and remove, the k-line fetch, the currency modify and list calls, and the refer-info fetch. The periodic refresh builds an interval with `n90.interval(delay, interval, TimeUnit.SECONDS)` and runs both subscription and observation on `Schedulers.b()`. It stores the result in `refreshTimer`, and a `Consumer<Long>` touches the adapter from that background thread. All of these names come from `unnamed.*` imports. They do not match the libraries the other activities now import from `io.reactivex` and `com.trello.rxlifecycle2`.

The other activities use the IO scheduler for the same kind of work, now written as `Schedulers.io()`. They also use `Observable.interval` for their timers. So I read `b()` as the IO scheduler and `n90` as `Observable`. Every use here fits that reading: HTTP calls are pushed off the main thread, and the timer is handled the same way as in the landscape and perpetual screens. The fix is to point the imports at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `com.trello.rxlifecycle2.android.ActivityEvent`. Then every `Schedulers.b()` becomes `Schedulers.io()` and `n90.interval` becomes `Observable.interval`.

I could keep a thin local wrapper with the old names, or alias `b()` to `io()` in a helper. That would leave this screen as the only one that differs from its siblings, and it hides a plain library dependency behind a second name. The other files import the real types directly, so I do the same and keep the code uniform.

I leave the other `unnamed.*` imports alone: `BaseFragment`, `ClickFilter`, `JoinPoint`, `LoginCheckAspect`, `ProceedingJoinPoint`, `Factory` and the rest. They are not reactive types, and renaming them is separate work. `bindUntilEvent` on `BaseActivity` has to accept the RxLifecycle `ActivityEvent`. The sibling activities already pass `ActivityEvent.DESTROY` to the same method, so that probably holds, but I still need to check that `BaseActivity` is on rxlifecycle2. `HttpCallback` also has to be an RxJava 2 `Observer` for `.subscribe(new HttpCallback<...>())` to compile against the real `Observable`. I need to check that too, along with the API interface's return types.

On edge cases, the timer code and its comments stay as they are. Any earlier timer is disposed before a new one starts, and the timer is not lifecycle-bound, so its disposal elsewhere must still use the `Disposable` type. `refreshTimer`'s declaration is outside the lines I am editing, and it probably already uses the imported `Disposable`. With the import switched, it now means the real RxJava interface, which is what `subscribe` returns. Off-main-thread adapter updates stay as they are. I am not changing thread behaviour in this step.

A full build is the main check, because this is a type-level change. At runtime, a test should confirm that the HTTP callbacks still land on the main thread and are dropped after destroy. It should also confirm that the refresh tick first fires after `delay` seconds and then every `interval` seconds. Calling the timer start a second time must leave only one active subscription.